When the switch-in fund holding details screen receives a non-empty list of fund documents, the deferred UI update treats the screen's view binding as the wrong layout type. The document listing should get its adapter and click handling without crashing.

Right now `DeferredUiTask` casts `owner.binding` to `FragmentTandcListingBinding` before it sets orientation 1 and the `FundDocumentsAdapter` on `docListing`. This file already imports `FragmentUtSwitchInFundHoldingDetailsBinding`, so the owner's binding is probably the holding-details binding and not the T&C listing one. If so, that cast fails at runtime whenever documents arrive. A null or empty list skips the block, which probably explains why the failure only appears when documents exist.

I could swap in the right cast, but the other observers on these fragments cast their bindings everywhere too. I would rather give each fragment's `binding` field its concrete binding type and use `owner.binding.docListing` directly, so a type mismatch fails at compile time. That means changing the field declarations in the owning fragments and dropping the casts in `HoldingDetailsObserver`, `FundSearchObserver` and the others. I also need to check that the holding-details layout really has `docListing`. The order stays the same: the adapter is set first, then `clickListener`. A test should check that a non-empty list attaches the adapter with orientation 1 and sets the click listener. It should also check that a null or empty list leaves the listing without an adapter.